AdManager posts its events by calling `l(...)` on the EventBus instance, and that is not the bus's publish method. Video-complete balance refreshes, ad-shown notices, app-wall precache requests and reward events therefore do not reach subscribers in a normal way. The file should post all of these through the standard EventBus API so they are delivered and the code compiles cleanly.

AdManager calls `EventBus.getDefault().l(...)` in four places: on video completion with `RefreshBalanceForWatchVideoEvent`, after the progress dialog is dismissed with `AdShowEvent`, in `checkNeedPreCacheForSOW` with `PrecacheForAppWallEvent`, and at the end of the lucky-box reward handling with `rewardEvent`. It is unclear what `l` refers to. The greenrobot EventBus that subscribers such as PeopleYouMayKnowActivity import through `org.greenrobot.eventbus.Subscribe` publishes with `post`. I am replacing each call with `getDefault().post(...)` and leaving the order around each call alone. In the video-complete path, the refresh event still goes out before `handleVideoComplete` and the notifier callback, as the comment there says.

The same broken calls exist in other places. PaymentTypeUtil and GPBillingManager use `l`. GPBillingManagerNew calls `EventBus.c().l`, so there I also switch to `getDefault()`. `ExceptionUtils.h` becomes `getStackTrace`. Other call sites probably exist too, so I will search the project for them. A test should post each event type and check that a registered `@Subscribe` handler receives it, for example that the watch-video refresh arrives before `onVideoComplete`.